The shortcut and search-engine screens still treat their engine view model as a SearchEngineViewModel. The engine view model is now typed as app.ui.AppSearchViewModel, so these screens need to refer to that type. That keeps them consistent and keeps them working with the current view model.

In ShortcutScreenContent, the expanded-state branch casts this.viewModel to SearchEngineViewModel before building the remembered value. It keys that remembered value on $composer.changed(expanded) and $composer.changedInstance(viewModel). ShortcutListContent does the same cast on this.selection in its engine-row branch. Its doc comment also says those rows use a SearchEngineViewModel. The engine view model these screens receive is meant to be app.ui.AppSearchViewModel, so the old cast names the wrong type. I'll check the other call sites to be sure the object passed in is really an AppSearchViewModel. Otherwise the cast will fail at runtime.

The fix is to change the cast to app.ui.AppSearchViewModel and drop the SearchEngineViewModel import from both classes. I'll also update the ShortcutListContent comment. The remember keys stay the same: expanded plus the instance, and the instance plus the item row. A test should check that opening the expanded shortcut content and an engine row runs without a ClassCastException. It should also check that the callbacks are rebuilt only when their keys change.